Several locals and parameters in the phone-info utility class have misleading or misspelled names. Examples: a variable called appID holds an arbitrary metadata value in getMetaInfo and the SPID in getSPID; the parameter soltID is a typo for slot; cwjManager is an unclear name for a ConnectivityManager; and a bare s holds a service name. These names make the helpers harder to read and review, and they invite mistakes when someone edits them. Rename them to say what they hold. Behaviour, signatures, return values and side effects must stay exactly the same.

The class has a set of static helpers that read device and app information. getMetaInfo looks up a key in the application's metadata bundle and returns an empty string when the value is null. getSPID reads a properties file and returns the SPID entry. It falls back to "0" only when an IOException happens, and returns null when the key is missing. isUnicomCard and getSubscriberId2 take an int slot index. getSubscriberId2 picks "iphonesubinfo2" for slot 1 and "iphonesubinfo" otherwise. It retries with "iphonesubinfo1" when slot 1 yields no service. isNetAvailable checks the active network through a ConnectivityManager.

The problem is only the names. appID appears in two methods that have nothing to do with an app ID, so a reader may think the value is an application identifier. soltID is a spelling slip that shows up in both public methods taking a slot. cwjManager gives no hint of what the object is. s in getSubscriberId2 hides that it carries the name of a system service passed to ServiceManager.getService. I plan to use metaValue, spID, slotID, connectivityManager and serviceName. Each names what the variable holds.

I am keeping this to a rename of locals and parameters. I could also restructure getSubscriberId2's reflection, tidy the odd indentation, or make getSPID return "0" when the key is missing. But each of those would change behaviour or widen the review. The comment on getSPID documents the current split between "0" on an IOException and null on a missing key, and the header comment on getSubscriberId2 describes its null and fifteen-zeros results. Both must stay true. Renaming parameters of public static methods does not change the binary signature of isUnicomCard or getSubscriberId2, because Java callers bind by position. One thing could still be affected: anything that reads parameter names at runtime, such as reflection with parameter metadata. I will probably do a quick search to be sure nothing does that here.

The edge cases are about not slipping while renaming. The slot 1 test must be renamed in both the first-choice branch and the fallback condition, so the "iphonesubinfo1" retry still fires only for slot 1. isUnicomCard must pass slotID through unchanged. In getSPID, spID has to keep its "0" initial value and still be overwritten by getProperty, even with null. In getMetaInfo, the null-to-empty-string check must test and assign the same renamed variable. The comment in isUnicomCard about how matching works stays untouched, since the logic does not change.

No other file needs changes, because only local and parameter names move. Tests should confirm the behaviour is unchanged. getMetaInfo should return "" for a missing key and the stored object otherwise. getSPID should return null when the key is absent and "0" when the file cannot be opened. getSubscriberId2 should ask for "iphonesubinfo2" and then "iphonesubinfo1" for slot 1, and "iphonesubinfo" for any other slot. isNetAvailable should return false when there is no active network.